In the stadium image resource list, the pull-to-refresh spinner never stops after a network failure or an empty "no related works" reply, so the grid looks stuck. A failed pull also skips a page, because the next pull asks for the page after the one that failed. Re-initialising empties the backing list from a background thread without telling the grid. The spinner should always end, a failed page should be retried on the next pull, and the grid should clear cleanly.

Today init resets cpage to 1 and clears relatedList inside the new Thread, just before loadRelatedResource. That mutates the adapter's data off the main thread and never calls notifyDataSetChanged, so the grid can briefly show stale rows or disagree with its data. In the handler, case 0 only shows the http_fail toast. Case 102 calls mRelatedTopicGridView.onRefreshComplete() only in the non-empty branch, so both the failure and the empty reply leave the indicator spinning. The pull handler probably advances cpage before it sends the request, as TimelineSubFragment does, so a failure silently consumes a page number.

I'll move the reset of cpage and the clear of relatedList onto the main thread ahead of the thread start and call mAdapter.notifyDataSetChanged() there. The thread then only does the request and sets tempId. In case 0 I decrement cpage and end the refresh. In the empty branch of 102 I also end it, and I fix the comment that says it only ends after a non-empty page. If the first load fails, cpage drops to 0 and the next pull asks for page 1 again, which is right. I won't roll back on an empty reply, because that page really came back with nothing. The video, audio and timeline fragments need the same treatment. Tests should check that a failed reply ends the refresh and the next pull requests the same page, that an empty reply ends it too, and that init clears the grid at once.